The settings screen's binding base class is typed against the wrong view model and uses meaningless view names. It declares its view model as the signal-settings view model, although the settings fragment and the concrete binding work with the general settings view model, reading fields such as `volume`, `audioFocusPosition` and `themeModePosition` from it. Its view fields are called `rowLayout1`, `spinner2`, `labelText9` and so on, while the concrete binding refers to `seekBarVolume`, `spinnerAudioFocusType` and similar. The base class should take the settings view model and expose each view under a descriptive name that matches its use, so the binding compiles and stays readable.

Today `SettingsBinding` is an abstract data-binding base class. It holds a nullable `viewModel` field and declares an abstract `setViewModel`, and both are typed as `SignalSettingsViewModel` from `app.settings`. It also holds 55 final view references, each passed through one long constructor and assigned field by field: eleven `ConstraintLayout`/`LinearLayout` containers, one `SeekBar`, four spinners, eight switches, fourteen text views, sixteen divider views and one `FrameLayout`. The names are numbered placeholders like `rowLayout3`, `settingSwitch5` and `divider12`. It is unclear which widget each one is.

That mismatch is why things break. The concrete `SettingsBinding2` assigns `SettingsBinding2.this.viewModel` to a `SettingsViewModel` local and reads `volume`, `audioFocusPosition`, `themeModePosition`, `streamTypePosition` and `screenOrientationPosition`. It also calls `seekBarVolume.getProgress()` and `spinnerAudioFocusType.getSelectedItemPosition()`. The base class has none of those field names, and its view model type is the signal-settings one. The fragment resolves a `SettingsViewModel`. Signal settings now have their own view model in a separate package, registered separately in the Koin module next to `SettingsViewModel`. So the settings screen binding should no longer refer to the signal class at all.

I could leave the numbered fields and add aliases, or cast inside the subclass. Both would keep two vocabularies alive and still leave the view model type wrong. Instead I retype `viewModel` and `setViewModel` to `SettingsViewModel`, swap the import, and rename every field and constructor parameter to a descriptive name. The new names follow the widget's role: `notificationSettingsContainer`, `switchKeepScreenOn`, `textViewSettingsSignalWorkSound`, `viewDividerSettingVolume`, `viewVolumeSetting` and so on. They probably correspond to the layout IDs, which is what the generated subclass expects. The types at each position stay the same, so the constructor's shape by type does not change.

The real hazard is that the constructor is positional. Renaming parameters is harmless only if each position still receives the same view it did before. Inside each type group the new names are roughly alphabetical, while the old numbering was arbitrary. So I need to check, position by position, that the subclass passes the view that matches the new name. If it doesn't, `switchSinglePrepare` could end up pointing at the keep-screen-on switch and the code would still compile. The `super(37, view, o)` call keeps the same count. Its comment says that count must match the subclass's listener slot numbering, so I leave it alone and confirm the subclass registers no more slots.

The change reaches beyond this file. `SettingsBinding2` gets the matching view model type and the new imports. `SettingsFragment` uses `SettingsViewModel` through Koin and needs to pass it to `setViewModel`. The new settings module registers both view models. Any other code that still reads `rowLayout*`, `spinner*`, `labelText*` or `divider*` off this binding needs a look and a rename, as does any layout XML that binds `viewModel` with the signal type.

A test should inflate the settings binding and check that each descriptive field is the expected widget. It should match by ID, or at least by type and distinct instance, and cover the four spinners and eight switches in particular. It should also check that `setViewModel` with a `SettingsViewModel` stores it and that moving the seek bar updates `viewModel.volume`. A second check could confirm that changing a spinner selection updates the matching position LiveData, such as `themeModePosition` for `spinnerDarkMode`.